Merging the numbered log files into one destination crashes the app when the destination cannot be opened, for example because the directory is missing or storage is unwritable. A merge failure should not throw. It should simply produce no merged file and hand back the destination path.

The merge function in LogFiles opens its destination with PrintWriter(destination). That call creates or truncates the file, so it is the first point of failure. When the path cannot be opened, for instance because the parent directory is gone or the volume is read-only, PrintWriter throws FileNotFoundException. Nothing catches it, and the exception escapes into whatever caller wanted the merged log. That is probably an export or share path, where a crash is worse than a missing merge.

I'll wrap only that construction in a try, catch FileNotFoundException specifically, and return destination unchanged. Callers already expect a path back, so the return type stays the same. Catching around the whole loop would hide read errors on the inputs too. Those are a separate concern, and their handling still needs a look. In the failure case nothing has been opened, so there is nothing to close. I'll update the function's comment to state this behaviour. A test should point destination at a path under a nonexistent directory and assert that the call returns that same path without throwing and that no file is created.